The upgrade-info response parser does wasted work. It parses the response into a JSON object that nothing reads, and it builds an empty UpgradeData that is thrown away at once. Clean this up so the parsing is easier to read, with identical results for callers.

Right now the parser in GetUpgradeInfoResp calls checkResult(result) and then does three things. It builds a JSONObject from result, and the existing comment says that object is never used. It creates a new UpgradeData(). It then overwrites that instance with JsonUtils.fromJson(result, UpgradeData.class). The bean always comes from JsonUtils, so the first two steps are dead work. The only odd point is that new JSONObject(result) could throw JSONException on malformed text before fromJson runs. I'll need to check how JsonUtils handles bad input. The method probably still declares JSONException, so dropping that call should be fine.

My plan is to declare upgrade directly from fromJson and drop the JSONObject import. I'm not restructuring anything further. The null check on getUpgradePacketInfo() and the one-element list wrapping stay exactly as they are. A test should pin down two cases: a response with a packet gives a single-item list, and one without a packet leaves the list unset.